The survey banner on the Help and feedback screen only appears after the user has visited the Surveys listing in the same session, because it reads only what that listing saved locally. A user with a pending survey who goes straight to Help sees nothing. The banner should show the pending survey on its own, with its text, and tapping it should open that survey.

Both HelpFeedbackActivity and the SurveyAlertEventRelay subscriber in App build a SurveyAlertUtils and call getSurveyDataFromDb, so the banner reflects only whatever survey rows already sit in the local database. The current test, aPendingSurveyOfTheListingShowsTheBannerOnTheHelpScreen, confirms this. It opens Help and asserts surveyAlertInHnF is GONE. It then opens the Surveys landing view through IntentFactory.openInternalLink and waits for SurveyViewModel.surveyList. Only on a second visit to Help does the banner become VISIBLE. The banner depends on an unrelated screen having filled the cache.

I want one entry point on SurveyAlertUtils, which I'll call show(), and both call sites should use it. It should probably fetch pending surveys when the cache is empty instead of only reading the database. The relay path in App has the same gap, so it changes along with the activity.

The test gets rewritten. It goes online, signs in, and opens Help directly with no detour. It waits until the banner is visible and tvSurveyCount has text, since the fetch is asynchronous and visibility alone could settle before the text is bound. It then pins the rendered strings "A Survey is Awaiting" and "Your Response". Tapping llAlertContainer must start PulseSurveyActivity with contentId "s1" and mix_panel_source "alert_bar", so the tap path and its analytics source are covered as well.